The news feed filter screen no longer builds cleanly after the toolchain and neighbouring classes moved on. Several `when` statements over status types don't cover every case, and the stored time filter is read through an accessor that no longer exists in that form. The screen should compile and behave exactly as before.

`NewsFeedFilterFragment` observes a status stream and only reacts to some states, such as `Status.Error`, which toasts the `resId` when present. Another `when` sets the name and description text for a few selection states. Both subjects are probably sealed types or enums, and the stricter exhaustiveness rules now reject `when` statements that leave cases out. I'll add `else -> Unit` to each rather than list every remaining state. These observers deliberately ignore the other states, and spelling them out would add branches that do nothing. `NewsFeedFragment` needs the same fix for its `SyncStatus` observer.

`setTimeFilteredItem` calls `viewModel.getFilteredTime()`. The view model now probably exposes this as a Kotlin property, so I'll read `viewModel.filteredTime` instead. The adapter's `holder.setViewModel` becomes a property assignment for the same reason. The `showErrorDialog` parameter tightens to a non-null `String`, and its callers still need checking. A test should pin down that the stored time ID still maps through the existing `when`: `R.id.rb_all_time` gives "all", and the comment says 0 and -1 both count as all time. It should also check that errors still toast.